In the course class-detail screen's data loader, the local network helper is named with the single letter `c`. That makes the method harder to read and search, and it does not match clearer naming elsewhere. Give the variable a descriptive name and leave the behavior exactly as it is.

Inside getData, the request URL is built from the token, courseId and page. A Comm instance is then created, this activity is registered as its download listener, and load is called with the "loadIndex" tag, the URL, an empty string, dialogFlag and needShowCache. The only problem is readability: the one-letter local `c` says nothing about what it holds. I'm renaming it to `comm`, which matches its type and reads clearly at the three places it is used. A more descriptive name like "courseDetailLoader" would be more than a variable this short-lived needs.

The variable is local to the method, so no other code refers to it and nothing else has to change. The URL, the listener registration, the load arguments and the MyLog call all stay the same. Because runtime behavior does not change, a test can only check that the screen still loads class details for the given page under the "loadIndex" tag.